The LinkTarget order screen does not compile against the classes that work with it. UpdateViewTask, ScreenActionClickListener and the order-reply UiUpdateTask refer to the screen's order form, its request gate, a progress-hiding method and a method for reading the form's prices under names LinkTarget does not have. LinkTarget exposes these only as formPanel, gridAdapter, dismissProgress and computeAmounts. The screen should expose them under the names its collaborators use, so the project builds and the order flow works end to end. Existing callers must keep working.

LinkTarget holds its order form as formPanel (an OrderFormViews4) and its request gate as gridAdapter (a GridAdapter built with kind 8). It has dismissProgress to close the progress dialog and computeAmounts to return the form's {rate, fee, units, amount}, or null when the form is incomplete. UpdateViewTask, ScreenActionClickListener and UiUpdateTask ask for formViews, loader, hideProgress and getPrices instead, so references to the screen fail. QuoteFieldUpdater has a matching problem in the other direction: it reaches for updateRunnable and taskTracker, which do not exist. It needs to use closeTask and gridAdapter.

I could rename the existing members, but formPanel, gridAdapter, dismissProgress and computeAmounts are probably used elsewhere, and renaming them would move the breakage to other classes. Instead I am adding aliases. Two final fields, formViews and loader, point at the same objects as formPanel and gridAdapter. Two thin methods, hideProgress and getPrices, delegate to dismissProgress and computeAmounts. Because these are the same objects, state changes are seen through both names, and there is a single form and a single gate. FundOrderPanel gets the same treatment, with its own aliases and a hideProgress of its own, which keeps the two screens consistent.

There are two constructors, and each one sets every final field separately. So both constructors must assign formViews right after formPanel and loader right after gridAdapter is built. If either assignment is missed, the code will not compile because a final field is left unset. If an alias were assigned before its target, the code would not compile, because the target final field would be read before it is definitely assigned. I am placing each alias directly after its source in both constructors. Also, getPrices must pass the null result through unchanged, because callers probably treat null as "form incomplete".

Tests should pin down the following for both constructors:
- formViews is the same instance as formPanel, and loader is the same instance as gridAdapter.
- hideProgress closes a showing progress dialog just as dismissProgress does.
- getPrices returns exactly what computeAmounts returns, including null for an incomplete form.
- QuoteFieldUpdater's cancel path removes closeTask from the handler and clears gridAdapter.